The private members of the paged reader loader class have names that don't match what they hold, which makes the class hard to follow. The field named like a view recycler actually holds a `PageContentViewFactory`. The field named like a page queue holds a `ReaderAdLoader` that only fills ads into page lists. The callback field is named after a navigator even though it is a plain `PageCallback`. The helper that builds a page view is named as if it pulls from a pool. I want these names to say what the objects are, with no change in behaviour.

Right now the loader keeps a `PageContentViewFactory` in a field called `viewRecycler` and a `ReaderAdLoader` in a field called `pageQueue`. The `PageCallback` is stored as `navigatorListener`, and the helper `obtainView` just forwards to `createPageView` on the factory. A reader of `loadChapters`-style code sees `pageQueue.fillAds(pages)` and would reasonably assume pages are being queued somewhere, when in fact ads are being inserted into the list. Likewise `obtainView` suggests pooling or reuse, but each call asks the factory to create a page view for a `ReaderItem`. The names hide what the code does, and that is the whole problem. No logic is wrong.

I'll rename the members to match their types and roles. `viewRecycler` becomes `viewFactory`, `pageQueue` becomes `adLoader`, `navigatorListener` becomes `listener`, and `obtainView` becomes `inflateView`. The constructor parameter is renamed to `listener` too. The assignment stays correct because it already uses `this.`, so the field is set from the parameter and not from itself. I considered renaming the types instead, since `PageContentViewFactory` also exposes `recycleView` and `release` and so is partly a recycler. But those types are probably referenced from other files, and renaming them spreads the change. The fields are private, so renaming them keeps everything inside this class. Matching the field name to the declared type is also the least surprising choice for the next reader.

All uses have to move together. The factory is touched in `reload` through `refreshSettings`, in the night-mode setter through `setNightMode`, in `setFrom` through `setSourceTag`, in both page-turn directions through `recycleView`, and in the release path, which recycles every non-null entry of `pageViews` and then calls `release` and nulls the field. The ad loader appears where each freshly paginated chapter gets `fillAds` and where the full `pageItems` list is filled after initial load. The listener is only invoked in the posted runnable that calls `onPagesReady` with `pageViews[1]`, `[2]` and `[3]`. The view helper is used when the five-slot window is rebuilt and when a slot is refilled during page turns.

I need to keep the existing guards exactly as they are. `setFrom` still checks the factory for null before setting the source tag. The release path still checks it before calling `release` and then clears it. The listener call keeps its null check. The page-turn branches still drop an `AdItem` whose view comes back null and retry the next index. On a backward turn they also decrement `currentIndex` when the removed ad lay before it. None of that logic changes; only the identifiers do.

Nothing outside this class should need to change, since every renamed member is private and the `PageLoader` and `PageCallback` signatures stay the same. It is still worth a quick search in case anything reaches these fields reflectively or through a subclass. That is probably not the case.

For testing there is no new behaviour to assert. The thing to pin down is that behaviour is identical after the rename. The class must compile. Opening a book must still deliver three views to `onPagesReady`. Turning forward and backward across an ad slot whose view fails to inflate must still skip the ad and keep `currentIndex` consistent. Changing settings or night mode must still reach the factory. Releasing the loader and then calling `setFrom` must not throw.